The large dashboard card view has no way for a screen to fill it with a specific card's data. A credit card should show its look, company and description, and last four digits, with the next debit on the right and the previous debit on the left, each titled with its date and showing its amount. A debit card should show the same card face plus this month's charges. When data for a slot is missing, the slot should be hidden without breaking the layout. Without this, callers cannot show a user's card on the dashboard.

Today the view inflates view_dashboard_large_card and already has helpers for parts of a card: setCardStyle, setCompanyAndCardDescription, and setBottomCardInfoDebitCard, which lays out a debit card's bottom info. Its comment explains that it uses INVISIBLE rather than GONE so the left slot keeps its space and the right slot stays in place. There is no single public method that takes a user's card and its big-number data and fills the whole view, so callers would have to reach into the private helpers. I want two public setters, one for credit cards and one for debit cards, sharing one routine for the card face.

The face routine returns early on a null card. It calls setCardStyle only when getCardImagesUrl is non-null, always calls setCompanyAndCardDescription, and sets last4Digits. The credit setter then takes the first entry of bigNumbers.getCards(), guarding against a null bigNumbers, a null list and an empty list. It fills the right slot from getNextDebit and the left slot from getPrevDebit. The debit setter passes its DebitCards to the existing setBottomCardInfoDebitCard, but only when it is non-null.

Both credit slots work the same way, so I give them one helper that takes the Debit, the layout, the title TextView and the CALCustomAmountTextView. If the debit is null or its totals list is null or empty, the slot becomes INVISIBLE and nothing else is touched. I use INVISIBLE rather than GONE for the same reason setBottomCardInfoDebitCard does: the remaining slot should keep its position. Otherwise the helper makes the slot VISIBLE, sets the title to getDebitDateFormatted, and sets the currency symbol, decimal mode and total from the first TotalDebits entry. Only the first total is shown. Cards with debits in several currencies would need more thought later.

I don't think other files have to change for this, but callers still need to be wired to the new setters, and that needs a look. Tests should cover several cases. A null bigNumbers, or an empty cards list, should leave both slots invisible. With only a previous debit, the right slot is invisible and the left one is filled. The title and amount should match the first total. A card without an image URL should still get its description and last four digits. A null card must not throw.